The scan message handler and scan thread now read and write a scan session's state by role: action, result code, update result, target directory, directory list, scanned and total counts. ScanState has no accessors under those names, so the callers do not compile. ScanState should offer them, backed by its existing fields.

ScanState keeps its data in plain fields (scanStatus, progress, rootStatus, path, packageNames, count, attempts). It exposes them through static getter and setter pairs that return the assigned value, such as the setter for attempts. The handler branches on getAction(session) == 9 while ScanThread branches on getScanStatus == 10, so the action has to be the same field as scanStatus. The engine-update path in ScanThread now stores its return code through setUpdateResult, which the handler later reads back through getUpdateResult. The update result therefore goes in rootStatus. It is unclear why the result code lives in progress, but I keep that mapping so existing readers of progress see the same value.

I add thin static aliases over the existing fields. I do not rename the fields or the older accessors, because other code probably still uses them. Since every alias shares storage with the older accessors, the two views cannot drift apart. getTarget and getDirectory both return path, and setFolderPath writes it. getDirectories returns the raw packageNames list, following the file's raw typing. A test should check several things. setAction must be visible through getScanStatus. A value passed to setUpdateResult must come back from getUpdateResult. setFolderPath must be seen by both path getters. getScannedCount and getTotalCount must track count and attempts.